The debug assistant gets strategy update times through the ad SDK's internal AdStrategyDelegate, and the failure log still calls this a reflection lookup. The wanted outcome is that the assistant reads the update times straight from the strategy module's public loader API. This removes the dependency on the internal delegate, and the log message should describe the call as it actually is.

Right now getStrategyUpdateTimes in AdAssistantManagerImpl calls AdStrategyDelegate.getStrategyUpdateTime() inside a try/catch. On any Throwable it logs "getStrategyUpdateTimeByReflection failed" and returns null. The name in that message no longer matches what the code does. It also ties the assistant to the cmn.base delegate layer, while the new AdStrategyStore helper already reads common info, position info and load errors from AdStrategyLoader.getInstance(). I want one source for strategy data, so I read AdStrategyLoader.getInstance().strategyUpdateTime. I then drop the delegate import and add the loader import.

I keep the try/catch that catches Throwable. The strategy module can be missing or not yet initialized, and then the assistant should get null and not crash. I am assuming strategyUpdateTime already has type Triple<Long, Long, Long>? so that it matches the return type. If it turns out to be a Java triple or to hold nullable parts, I need to convert it, the same way AdStrategyStore does for the load error. The other callers of AdStrategyDelegate still need a look. A test should check that the values from the loader come through unchanged, and that the function returns null when the loader throws.